The price popup in the price detail screen is anchored through `fragment.priceBinding`. That binding no longer matches the fragment's layout, so the popup cannot find its anchor views. The popup should open at the bottom-right corner of the anchor view again, with the same animation and tap-to-dismiss behaviour.

Right now `PricePopupCallback` positions the popup with `popupWindow.showAtLocation`. It passes `fragment.priceBinding.anchor` as the parent view, and it uses the right and bottom of `PriceDetailFragment.locateOnScreen(fragment.priceBinding.anchorView)` as the TOP|LEFT offsets. The fragment's binding is probably now exposed as `vehicleBinding`, since other files are moving imports and classes around. In that case the `priceBinding` references are stale and need to point at the new binding. I only retarget both `anchor` and `anchorView` to `fragment.vehicleBinding`. I don't add a fallback lookup through `findViewById` or rework how the location is computed. The coordinates still come from `locateOnScreen` in screen space, so the popup's top-left stays at the anchor's bottom-right.

I still need to check that the layout behind `vehicleBinding` really declares both the `anchor` and `anchorView` ids. I also need to check that no other callbacks still use `priceBinding`. A test should open the popup on the price detail screen and check three things: it appears at the anchor view's bottom-right on screen, it uses the popup animation style, and any touch on its content closes it.